The protobuf message classes are full of casts that do nothing, because the parser and list types already return the right message type. This one is in OrderTicketProductBean's builder mergeFrom. These casts clutter the code and set off compiler and IDE warnings. They should go without any change in behavior.

In OrderTicketProductBean.OrderTicketProduct.Builder.mergeFrom, the result of OrderTicketProduct.PARSER.parsePartialFrom is cast to OrderTicketProductBean.OrderTicketProduct. The PARSER is probably a typed Parser of that message, so parsePartialFrom already returns that type and the cast is redundant. The same kind of cast shows up across the other message classes, on parseFrom, readMessage, list get calls and descriptor lookups. So this is one cleanup over many files, not a fix to this file alone.

I drop only the cast on the typed parser call. The cast on e.getUnfinishedMessage() in the catch block stays. That method probably returns a general message type, so the cast there is still needed for the code to compile. The try/catch flow and the rethrow stay exactly as they are. Behavior should be the same, so the check is that it compiles cleanly and that existing parsing, including the partial-message path on a parse error, still works.